The heli robot player stays frozen even when the player presses up, so there is no way to launch it out of that state. It should unfreeze and queue a launch on up. Its body rotation, like the continue-text colours in the credits and game-over scenes, also needs a working tween so tweening does not fail.

Right now the update logic handles the open and rest requests and then goes straight into the `if (frozen)` branch. Nothing clears `frozen` when the up input arrives, so the robot stays stuck. I am putting a check for `frozen && up` just before that branch. It clears `frozen` and sets `launchPending`, so the same frame already takes the unfrozen path. I want to set a pending flag rather than launch inline, because the launch then runs wherever `launchPending` is consumed. That consumer still needs a look to make sure it fires once and then resets.

On the tween side, property tweens probably no longer come pre-built. The credits and game-over scenes now create a `Tween` on `continueText.color` before setting `finishPolicy`. So in the body setup, next to the rotation `Limit`, I give `rotation` its own `new Tween()`. Any other actor that tweens a property probably needs the same treatment. A test should check three things: frozen plus up leaves the robot unfrozen with `launchPending` true, up while not frozen does not go through this path, and `rotation.tween` is non-null after setup.